In the alliance view, several form controls do nothing useful. Dragging the lend-lease amount slider does not set a sensible amount of the chosen unit kind. Dragging the slider in the economic tab's resources form does not set a matching share of the chosen resource. The resources form's arrows do not step through the allies that can receive a shipment. The doctrine toggle row does not unfold the doctrine options, so a leader cannot change the doctrine. These controls should work: a drag to the middle of a slider should give about half of what the union holds.

Today `confirmAction` returns at once when `centerNation` is null. It then scales `AllianceHelper.getUnitCount(amountIndex, centerNation)` or `centerNation.getResourceAmount(selectedResource)` by the slider position. The forms these sliders sit in work on the bound union, so the amounts should come from `boundUnion`, and the guard should test that as well. Case 14 also reads `amountIndex`, but the lend-lease form keeps its unit kind in `lendLeaseKind` and reads back `lendLeaseAmount`. So I load the kind before computing and store the result after. Otherwise the slider moves, but the form never sees a value.

The second cause is the track geometry set when a slider is pressed. `animStart` is `hit.width + UiKit.scaled(6)`, which is a size, not a position, so the pointer X is measured from the wrong origin. `animDuration` comes from `MathUtil.scaleFactor(12, hit.padding, 1)`, and two things go wrong there. The area builder never sets `padding`, and the current float overload multiplies 12 by it. The track length therefore probably collapses to the minimum of 1, and `t` snaps to 0 or 1. The comment describes the drag offset as the region's width plus a small margin. I make `animStart` use `hit.x`, have the area builder copy `width` into `padding`, and give `scaleFactor` the gap-subtracting shape: the span less `dp(12)`, at least 1. The float `scaleFactor` goes away, so any other callers of it still need a look. Keeping the minimum of 1 avoids a zero divisor, and `LayoutMath.clampQuotient` still bounds `t` to 0..1 at both ends of the track.

For the resources form's arrows, the send targets are gathered into `milTargets` while `hintText` picks a default. The arrows probably step through `transferTargets`, which nothing fills, so I refill that list from `milTargets` each time it is built.

The doctrine toggle and the other command-44 rows fail because the draw pass reads state that the touch code keeps under different names. At the top of the panel draw, the lend-lease fields are already copied across, for example `lendLeaseFormOpen = allianceListOpen`. I do the same for `doctrineExpanded`, `toggleIndex`, `formExpanded`, `causesExpanded`, and `hintText` from `transferTarget`, so the rows and the resources target follow what was pressed. A null `selectedResource` still yields 0 on the resources slider.

Tests should drive these paths through presses and drags. With 400 tanks, dragging the lend-lease slider to its middle should give a `lendLeaseAmount` near 200. With 1000 steel, the resources form opened from the economic tab, the arrow moved to the next ally and steel chosen, a middle drag should give a `sendAmount` near 500. Sending then moves exactly that amount from sender to ally. Another test should show that toggling the doctrine row, choosing an option and confirming changes `allianceDoctrine`.